On the SAT reading question list, a failed or not-ok server reply leaves the pull-to-refresh or load-more spinner running for good. After such a failure the next load-more can also skip a page. Pulling down to refresh empties the backing list without telling the list view. Every reply should end the spinner, and a retry should fetch the same page. The view should stay in step with its data.

Today showData in this fragment calls handler.sendEmptyMessage(0) only inside the branch where t is non-null and t.isok(). The handler is what finishes the header or footer indicator, so a null or not-ok response never finishes it. The size field is written only when an ok reply comes back. After a failure it probably still holds the previous page's count, and onFooterLoad would advance start and end as if a page had arrived. I reset size to 0 at the top of showData so it stays 0 unless data arrives. I move the handler message out of the if so it fires for every reply, still after the list update, so ordering is unchanged for ok replies.

In onHeaderRefresh, tikus_read.clear() runs before the request while the adapter still points at that list. The ListView must be notified of every change to its rows. Otherwise a scroll or layout between the clear and the reply can hit stale counts. So I call notifyDataSetChanged when adapter is non-null. The sibling fragments (sat meth, sat grammar, act en, act meth) share this pattern and get the same fix. Tests should cover three things. A failed reply must finish the indicator. A footer load after a failure must request the same range. The view must show empty right after a header refresh.